The boolean field `isSkillMenuOpen`, declared in the world class and read all through `Assets`, has nothing to do with a skill menu. It is set once on the first frame hit points reach zero. After that it blocks damage, tile stepping, healing, input and spawning, and it drives the failed screen. It is cleared only when the player is restored. Anyone reading the code is misled into looking for a menu. The field should carry a name that says it marks the player's death. This is a rename only, and game behaviour must not change.

I traced what the flag actually does. In the main update, when `player.maxVelocity[0] <= 0` and the flag is false, it gets set to true. The same block zeroes `player.stats`, resets `counters[10]` and `counters[8]`, unloads sounds and resets `weaponIndex`. A later block, guarded by `!isShopOpen` and this flag, waits for the state 13 animation to finish and then sets up sub-screen 42 and the failed tune. Nothing in any of this is about a skill menu. The flag is the "player has died" latch.

Every read I found fits that meaning. While the flag is set, the enemy collision path neither deals damage nor applies knockback. `tryStepOnTile` is skipped, and so is the heal over time. The input handler returns early. `useQuickItem` and `updateMenuInput` in sub-screen 18 are skipped, and `spawnUnits` waits. In `updatePlayerState`, `hitFlag` is not consumed, and a true flag forces the death-state setup. The flag is set back to false only in the restore paths that also refill health from `maxVelocity[1]`, plus one block that clears the stats and counters. So the fix is the name. The cause is simply that the field was labelled for the wrong concept.

I am renaming the field to `isPlayerDead` and leaving every access point as it is. I considered adding an accessor or folding the death state into `player.flags`, the way `flags[7]` and `flags[9]` already hold other player states. I decided against both. The field is read and written directly in about twenty places, and moving it into an unnamed flag slot would be exactly the kind of opaque indexing that caused the confusion. A plain rename keeps the change mechanical and easy to review.

I also have to update the comment above the render notes. It says `hitFlag` is cleared only when the flag is false, and that comment should use the new name so it stays searchable. One detail I want to keep exactly as it is: the `default` case in the state switch breaks when the flag is false and otherwise clears `flags[9]`. The comment there speaks of a "reset request", which is already a loose description. I am not changing that logic.

Other things need changing beyond `Assets`. The declaration lives in the world class next to `isShopOpen`, so it has to be renamed in the same step, or the build breaks. The field is package-private. I still need to search the rest of the package for any other reader of the old name, because a missed reference would fail to compile, not fail silently.

Since behaviour is unchanged, a test should pin down the lifecycle of the flag under its new name. It should check these points:
- Driving hit points to zero sets the flag exactly once, along with the stats reset and the move to state 13.
- While the flag is set, enemy contact does not reduce health, healing does not run, and input is ignored.
- A pending `hitFlag` survives until the flag is cleared.
- Each restore path clears the flag and refills `maxVelocity[0]` from `maxVelocity[1]`.

If those checks pass with the same results as before, the rename is complete.